Right now any member can confirm the additional cost on a steward order, as long as they have its code. That includes orders placed by someone else. Confirmation should be accepted only when the member code in the request matches the order's owner, and anyone else should get a member-mismatch error.

Today confirmAdditionalCost in StewardMobileService loads the order by stewardOrderCode and returns "订单不存在" when it is missing. It then checks that the status is AFFIRM. The request carries mbrMembersCode, but nothing compares it to the order's member, so a mismatched member gets through. I'll add an ObjectUtils.notEqual check right after the existence check and return SysResponseEnum.RIGHTS_HOTEL_ORDER_MEMBER_NOT_MATCH. That reuses the response code the hotel order flow already uses for the same situation, instead of a free-text ResponseUtil.fail. notEqual is null-safe, so a missing member code on either side counts as a mismatch rather than throwing.

In StewardTest's cancel scenario, the order is confirmed and in AFFIRM state. The test should send the no-cost confirmation as member M2 first and assert code 2008. Then it resends the same body with mbrMembersCode set to M1, and cancellation should proceed as before, ending in status 4.